The comm portal service has two spots where types are written out by their full package path inline, in the login log message and when building the update body in updateServiceIndication. This makes them harder to read than the rest of the file. I'd like those tidied up. I'd also like a test showing that an object written for a second identity on the same account is stored and read back under that identity, separately from the account's own object.

Right now `login` logs through `max.PhoneNumberFormatter.instance.formatForLog(username)`, and `updateServiceIndication` wraps its payload as `com.cysadex.network.si.responses.SIObject(identity, data)`. Both are written out in full, while everything else in the file comes in through imports. I'll add imports for `SIObject` and `max.PhoneNumberFormatter` and use the short names. This changes no behaviour. I'm choosing explicit imports over a wildcard because the existing import block lists each class by name. I need to check that nothing else in the file already uses a `SIObject` or `PhoneNumberFormatter` from another package. The import list has neither, so there should be no clash.

Since the body-building line is one of the two places that carry the identity into the update, I want a test that targets it. The test logs in and sends one ICM update with a null identity and a second with an `SIObjectIdentity` for another number under the same account, using different `enabled` values. Reading with `icm.parameters(sim)` should return a single object whose identity equals the one I wrote, and whose first V1 has `enabled` false. Reading with plain `parameters()` should return both objects. That last check probably relies on how the stub server groups objects per identity, so I'll confirm its behaviour before relying on the count of two.